The shop screen's regions, popular and countries sections don't show destinations. All three storefront queries fetch the same generic list of store collections (title, description, image, handle), so none of them returns the products a user can buy or their country codes. The destination mapping expects one collection's products, each with a title, an availability flag and a country code.

Each section should load the products of its own collection, in the user's language. The product detail query should also return the product's plans with price, availability and a visibility flag, so the plan picker can be built.

Right now getRegions, getPopulars and getCountries build the same query. Each asks root.collections for the first 250 collections, taking title, description, image src, handle, updatedAt and the edge cursor. A second root.collections block with the same first(250) selects only pageInfo. The header comment already warns that the three are identical copies. The language differs only through the inContext directive. Nothing in these queries says "regions", "popular" or "countries". All three sections get the whole collection list, and none of it is destinations.

The mapping side shows the mismatch. Storefront.QueryRoot?.toDomain() and toDomainCities() read this.collection.products.edges. For each node they take id, title, metafield value and availableForSale. The current queries never select root.collection at all, so that path is always null and the lists come back empty. The fix is to query a single collection by handle and select its products with the fields the mapper reads: title, availableForSale and the custom/country_code metafield. The product id is probably selected automatically by the SDK for Node types, but I should confirm that, because the mapper reads it.

The selection is the same for all three; only the handle changes. So I'll pull the products selection into one private function that takes the CollectionQuery, and each getter calls root.collection with its handle: "regions", "popular" or "countries". That puts an end to the copy-and-drift problem the old comment described, and I'll rewrite the comment to say what the shared selection reads. I could keep fetching all collections and filter on the client by handle, which the old shape almost invites. But that downloads every collection for each section, and it still wouldn't include products. I'm also dropping the cursor and the duplicate pageInfo block. The mapper never paginates, and first(250) on products is the single page I'll rely on. A collection with more than 250 destinations would be cut off silently. That is acceptable for now, but worth knowing.

Some edge cases come with this. If a handle doesn't exist in the store, collection comes back null and the mapper's safe calls should yield an empty list rather than crash. A product without the country_code metafield passes null into isHawaiiCode, which needs to handle null. The existing behaviour where LanguageCode.valueOf throws on an unknown language code stays as it is.

variantsByProduct currently returns only descriptionHtml, description and images. The plan screen needs more. On the product it needs title, availableForSale, productType and tags. It also needs the first 250 variants, each with title, availableForSale, price amount and currency code, and the custom/visible metafield so hidden plans can be filtered out. The currency and language directives already on that query should make prices come back in the requested currency. The VariantByProduct mapping still needs a look to confirm it reads these fields. Elsewhere, the checkout and destination mappers get renamed fields (checkoutId, idProduct, isAvailableForSale), and the view model now calls getCountries, getPopularFlags and getRegionals, returning Destination. The use case and repository signatures have to match that.

A test should build each of the three queries and assert the rendered string. It should select collection with the right handle, products with first 250, title, availableForSale and the custom/country_code metafield, and it should no longer contain a top-level collections field. For variantsByProduct, it should check that variants are selected with price amount, currencyCode and the custom/visible metafield. On the mapping side, a null collection should produce an empty list.